Registering, logging in and resetting a password all put the user's password in the request address as a query parameter and send it as a GET. Addresses end up in server logs, proxies and caches, so the password stays in places it should not. Separately, the app's "RequestParams:" log line prints every parameter value, which would expose the password once it moves into the parameters. The password should travel in a POST form body, and the phone and SMS code may stay in the address. Logs should show parameter names only. Parameterless requests must still go out as GETs.

Today `register`, `login` and `GetPassword` each build a URL that appends `&password=` plus the encoded password. They call the `performRequest` overload that takes no parameter map, and only afterwards call `getDefaultRequestBody().setMethod(0)` to force a GET. By that point `performRequest` has already handed the request to `RequestManager.getInstance().getRequestQueue().add(...)`. The method is therefore changed on a request the queue may already be sending, so whether it goes out as a GET depends on timing. The two `performRequest` variants that take `paraMap` also log `paraMap.toString()`, which writes every value to the log.

I will take the password out of the URL and send it as a form field, while phone and smsSalt stay in the query string. A small private helper builds a one-entry map holding `password`, and the three methods pass it to the `performRequest` overload that accepts a map. I expect `parseRequestParams` to make such a request a POST with a form body. That is my reading of how the request body treats a non-null map, and I still need to confirm it. Because of this, the trailing `setMethod(0)` calls have to go. Left in place, they would turn these requests back into GETs and drop the body.

The GET behaviour still matters for callers that pass no parameters. Rather than have each caller patch the method afterwards, I will set it inside `performRequest`: when `paraMap` is null, it calls `setMethod(0)` after `parseRequestParams` and before the queue add. That removes the race for every parameterless request instead of only these three. I probably need to check that the map-less overloads delegate with a null map, so they reach this branch. I will do the same in both map-taking `performRequest` bodies, because they are duplicated.

For logging, I will print `paraMap.keySet()` instead of the whole map. The log then still shows which fields were sent without showing the password or any other value. The other option would be to mask only the `password` key, but that would leak any future sensitive field added by another caller. Logging keys alone avoids that.

The server has to accept `password` from a POST form body on the register, login and password-reset endpoints, and that still needs a look. The test helper that registers and logs in users builds the same URLs by hand, so it should move the password into the body in the same way. Otherwise it would keep testing the old form of the requests. Tests should check three things. First, the URLs built by these three methods contain phone, and smsSalt for register and reset, but no password. Second, the requests carry a `password` form field and register, log in and reset the password successfully. Third, a request made without parameters is still a GET when it reaches the queue. It is also worth checking that the "RequestParams:" log line contains only field names.